When several push notifications arrive, tapping an older one opens whatever the newest push carries, not the comment it names. Each notification tap should deliver its own payload, so users reach the reply or comment they actually tapped.

Today displayNotification copies each data entry into notifIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent as the same one, so each new push overwrites the extras of all earlier ones, and every notification then sends the latest payload. I considered FLAG_CANCEL_CURRENT, but that only voids the older taps. A per-notification request code keeps them distinct. body.hashCode() is cheap and already at hand. Two pushes with identical bodies will still share an intent, and a hash collision could do the same. I accept that for now.

In the data handling path, the log lines call setDefaultUrl() and setDefaultContentId() an extra time, before the values are stored, just to print them. That work is redundant, and the output may not match what was stored. I'll log url.get() and contentId.get() after they are set instead. A test should post two replies with different bodies and ids, then check that each notification's saved tap intent carries its own mainCommentId and commentId.